Fragments built on the shared base fragment expect its protected `mContext` to be the hosting `BaseActivity`. They need it available from the moment the fragment attaches, before any view or dialog work. Any fragment hosted elsewhere should still attach without crashing.

`BaseFragment` keeps a protected `mContext` typed as `BaseActivity` alongside a private `Dialog`. Subclasses probably reach for `mContext` for dialogs and activity helpers. I want it filled in at the earliest dependable point, which is `onAttach(Context)`, so it is ready in `onCreate`, `onCreateView` and the existing `onViewCreated`. Whether anything else in the class or its subclasses assigns it today still needs a look, so I don't leave two competing sources.

I'll guard the assignment with `instanceof BaseActivity` instead of casting straight away. A blind cast would throw a `ClassCastException` the moment a fragment attaches to some other host, such as a plain `FragmentActivity` in a test. Under such a host `mContext` simply stays null, and I'll note that in a comment so callers know to null-check there. I'll also call `super.onAttach` first.

A test should check two things. Attached to a `BaseActivity`, `mContext` is that same instance. Attached to a non-`BaseActivity` host, attaching succeeds and `mContext` stays null.